The permission prompts in RecordingSession build their Permissions.Options through single-letter calls (b, e, d, f, a, c), so nobody can tell which one sets the rationale title, the settings dialog text, the button label, or the "don't ask again" and new-task behaviour. These calls should use the library's descriptive option names, so the two permission flows read clearly and can be maintained safely, with the dialogs behaving exactly as before.

RecordingSession checks permissions in two places, the general request flow and the camera flow. Each builds a Permissions.Options by chaining six calls with opaque names: b, e and d take the title, denied and settings strings, f takes the "OK" label, and a and c each take true. Which flag a and c control can't be read from this file, and that is the whole problem. I'm mapping each call to a descriptive method: setRationaleDialogTitle, setSettingsDialogTitle, setSettingsDialogMessage, setSettingsText, sendDontAskAgainToSettings and setCreateNewTask. The same values go in the same order. Both call sites get the identical mapping so they stay consistent.

The real risk is a wrong mapping, especially swapping the two boolean setters or the two settings-dialog strings. I'll check the Options class to confirm that each single-letter method really matches the setter I'm pairing it with. The Options class itself probably needs the descriptive names too, so that has to be confirmed along with any other callers of the short names. No test pins this down directly. A quick manual check should show that the denied, settings and rationale dialogs keep the same titles, messages and button text, and still open Settings when "don't ask again" is on.